Across the app, pull-to-refresh and load-more close their header and footer after a hard-coded 2500 ms. That value is copied into many activities and fragments, including the work plans screen. Changing how long the spinner stays up means hunting down every copy, and the copies can drift apart. We want one shared setting that every list screen follows, so the timing is consistent and easy to tune.

In the work plans activity, `onRefresh` calls `finishRefresh(2500)` on `workActivityMainSrlPlans` before it triggers the reload. It also turns off the loading dialog, because the header animation replaces it. `onLoadMore` calls `finishLoadMore(2500)` and then `viewModel.onLoadMore()`. So the header closes after a fixed delay, not when the request returns. The same literal appears in the user ring, kinsfolk, address, education prescription and device inspection screens, and in more places besides. That repetition is the whole problem.

The codebase already has `com.dalriza.base.config.Constant` for shared settings. I'll reference `Constant.refreshDelayTime` from there in each screen and leave the behaviour otherwise alone. I'm choosing this over a base-class helper because the screens use different SmartRefreshLayout bindings and callbacks. I need to confirm the field holds 2500 so nothing shifts for users, and that its type fits `finishRefresh`/`finishLoadMore`. The comment here saying 2.5 s should be reworded so it stays accurate if the value is later changed. A test should check that the header and footer still close after that delay and that the loading dialog stays suppressed during pull-to-refresh.